When the user leaves the backup screen while a backup is still running, the backup does not finish properly. The backup thread's progress callbacks still look up the report's status words (skip, OK, failed, done) through the fragment. Once the screen has been destroyed, those lookups probably fail because the fragment no longer has a context. The closing "backup done" toast also depends on the activity. A backup that has started should run to the end, record every result and report completion, whether or not its screen is still around.

The fragment calls setRetainInstance(true), so it survives configuration changes, and the backup thread reports to it through BackupTaskListener callbacks. onFileExist, onBackupSuccess, onBackupFailed and onProgressDone all run on that thread, and each one appends a localized word to report using the fragment's getString. backupDone runs on the handler's looper, normally main, and builds its toast from this.getActivity(). That works while the fragment is attached. But if the activity is really destroyed, for example when it is paused, stopped and destroyed rather than recreated, the fragment is probably detached. Its getString then has no context behind it and probably throws on the backup thread, which would end the run partway through. getActivity() would return null for the toast.

The strings and the toast do not need an activity at all, only resources. So in onCreate I capture getActivity().getApplicationContext() into a new appContext field. That context outlives any activity. Every callback resolves its labels through appContext.getString, and the toast uses appContext. I choose this over checking isAdded() and skipping the work, because skipping would leave the report missing results and would never signal completion. Posting the string lookups to the main thread would not help either, since the fragment can still be detached when the posted message runs.

backupDone still writes report into infoView and progressView. Those are the views the fragment last held, and writing to a detached view does no harm. A caller that kept a reference to the TextView will see the final text. The handler is still bound to the constructing thread's looper, so those view writes stay on that thread.

The test should start a backup whose first item blocks, destroy the activity through its controller, and then unblock the copy. A FIFO works well for the blocking item, since opening it waits until a writer appears. The test then waits for isDone and asserts that the previously obtained info view ends with "Beta ... OK\n\nDone". That proves the callbacks and backupDone all ran after destruction.